The visibility task still declares its 'from' and 'to' adapters using an unclearly named internal type from the lucy util package. Elsewhere, the add-ons are moving to the public domain-object-context type in com.luciad.lucy.util.context. This code should declare its adapters with that type as well, so the visibility computation stays consistent with the rest of the code and keeps compiling.

VisibilityTask.b reads two arrays of adapters from the add-on properties through at.m, with the prefixes "TLcyVisibilityAddOn.layer.tea.from." and "TLcyVisibilityAddOn.layer.tea.to.". If either array is null or empty, it returns null. Otherwise it loops over every 'to' adapter and, inside that, every 'from' adapter, skipping null entries and stopping when the thread is interrupted. All of these are typed as com.luciad.lucy.util.a.a. ModelChangeHandler and ViewshedModel are moving the same kind of declaration to com.luciad.lucy.util.context.TLcyDomainObjectContext, and the context-related imports in several add-ons now name that type. So this task should use it too, so its declarations match the neighbouring code.

The narrowest fix is to change only the four declared types: the two arrays and the loop variables toAdapter and fromAdapter. The null and empty checks, the interruption checks and the loop bounds stay the same. I still need to confirm that at.m actually returns TLcyDomainObjectContext[], and that every method called on the adapters later in the method exists on the new type. A test should check that a missing or empty 'from' or 'to' property still gives null, that null entries are still skipped, and that a configured pair still produces the same visibility result as before.